If a user taps "Sign in with QQ" and then backs out of the QQ authorisation, the app should stay on the welcome screen. It should show the "Sign-in failed" toast and leave no sign-in config stored. Nothing checks this path today, so a regression could close the welcome screen or half sign the user in without anyone noticing.

One StartTest test covers the welcome screen's happy start. It launches WelcomeActivity, checks that config/getServerConfigs was requested, and checks the QQ button label. Nothing drives the QQ platform into a cancelled authorisation, so whatever WelcomeActivity does on cancel is untested. The ShareSDK platform in the test environment probably needs a way to script the user's answer. I will add a setUserAnswer taking Platform.UserAnswer.CANCEL to it (these are other files), in the same way the Wechat platform already records getLastShare for PlayTest. Scripting the answer is better than calling the activity's callback directly, because the click goes through the real listener wiring.

The test clicks welcome_qq and waits with waitUntil for the "Sign-in failed" toast, since the callback is probably asynchronous. It then asserts two outcomes. The activity is not finishing, and AppConfigs.isConfigValid() is false. The second check matters because a partial write of credentials on cancel would otherwise pass silently.